An attached pumpkin stem should stay attached only while the block it faces is a carved pumpkin. Today nothing pins this down. If the check is loose, a stem can stay attached to a plain pumpkin, or to a carved pumpkin on a side it does not face, and the bent stem looks wrong. This needs a test.

The pumpkin fruit handler test already covers growth: a crop-grow post event on a dirt position leaves a plain pumpkin to the north untouched. There is also an attachedStem helper that builds a stem facing a given direction. Nothing yet checks when an attached stem keeps its attachment. I take this to be a requirement listed as F9: the stem stays attached only to the carved pumpkin it faces. I am exposing the decision as PumpkinFruitHandler.shouldStayAttached(stemState, direction, neighbourState) so I can test the rule without setting up a world and firing neighbour updates. Whatever block-update path uses it probably needs a look to confirm it calls this check.

The test needs three cases on a stem built by attachedStem facing east. First, with east as the direction and a carved pumpkin, the stem stays attached. Second, with west as the direction and the same carved pumpkin, it does not, because the neighbour is on a side the stem does not face. Third, with east as the direction and a plain pumpkin, it does not. I need assertTrue and assertFalse imports next to assertSame.